Pressing Back on the home screen closes the app at once, so an accidental press quits it. The first Back at home should instead show a short toast asking the user to confirm the exit, and only a second Back should close the app. The behaviour also needs a test so it does not regress.

On the home screen, MainActivity probably lets Back fall through to the default handling, which finishes the activity at once. On a TV remote, Back is pressed often, so one stray press drops the user out of the app. What I want is a two-step exit. The first Back at home shows a toast with the confirm_exit_toast string and leaves the activity running. A second Back then finishes it. The back handling lives in MainActivity and its navigation code, which I still need to check. I also need to add the string resource. I also have to make sure that Back on screens other than home keeps navigating as before, and the gate should probably apply only once home is the current destination.

The test drives this in Robolectric. It sets up MainActivity, idles the main looper so startup settles, and calls onBackPressed. It idles again, then checks that ShadowToast's latest text equals the string and that isFinishing is false. A second onBackPressed must leave isFinishing true.